The play/pause button handler still builds song-list rows with the old song item type. The rest of the app, including the shared song library list, its adapter and the open, rename and delete listeners, now works with a single music item type that is read by name. As a result, this handler no longer fits the library list and blocks the app from building. Toggling playback should keep marking the saved song's row as playing or stopped, as it does now, using the same row type as everything else. That way the list redraws correctly and the codebase stays consistent.

In each branch, the click handler in PlayPauseClickListener3 either starts or stops MediaPlayerService and swaps the play/pause image on MainActivity.playPauseButton. It then looks up the saved "songsName" in SongLibrary.songNames and replaces that entry in SongLibrary.songItems with a fresh row carrying the playing flag. Finally it calls notifyDataSetChanged on SongLibrary.songAdapter so the list redraws. The flag is false in the branch that stops the service and true in every branch that starts it, including the ones inside the catch blocks. I count seven places that build such a row, all with the same two arguments: the saved name and a boolean.

The problem is the type of those rows. The handler constructs SongItem, but the library list and the code around it have moved to MusicItem. OpenPlayerListener, RenameSongListener2 and DeleteSongListener now hold a MusicItem and call getName instead of getTitle, and OpenPlayerListener writes new MusicItem(name, flag) into SongLibrary.songItems. If songItems is declared to hold MusicItem, this handler's set calls no longer type-check, so the project fails to build until this file follows.

I considered keeping SongItem around as a thin subclass or alias of MusicItem so this file could stay untouched. I decided against it. Two names for one row type is exactly the confusion the surrounding work removes, and the adapter would probably end up checking for both. I also thought about pulling the repeated lookup-and-set into one helper, since the same three lines appear seven times. That would be a tidy follow-up, but folding it in here would mix a behaviour-neutral type rename with restructuring of the control flow. So the plan is simply to construct MusicItem in each of the seven spots, with the same arguments and the same flag values as today.

This only works if MusicItem has a constructor taking a String and a boolean with the same meaning as SongItem's. OpenPlayerListener calls it that way, so that is probably true, but I still want to confirm the second argument is the playing flag the adapter reads to draw the row state. Nothing else in this file calls getTitle, so there is no accessor to rename here. I should also search the rest of the project for any remaining SongItem references, such as the adapter's getView, search filtering and any other click listeners. Renaming the class only in the files I happen to touch would leave the build broken elsewhere.

The index lookup, the service intents, the image resource IDs and the tab checks on MainActivity.selectedTab all stay as they are. Only the row object changes, so the order of operations and the catch-block fallbacks behave the same as before.

For tests, I would pin down the row state after each path. When the player is running and the button is pressed, the saved song's entry in SongLibrary.songItems should be a MusicItem whose playing flag is false. After resuming, whether on the default path, the selectedTab == 1 path or the exception fallbacks, the entry should carry true and keep the same name. A test should also confirm that only the entry at the saved song's index is replaced, that the list size is unchanged, and that the adapter is notified, so the list shows the right playing indicator.